The CITIC merge (bank binding) screen no longer builds against the current shared code. The view model now exposes the branch list under a different name with a read-only, non-null list type. The response wrapper's type arguments are non-null. The OCR result fields are named differently. The picture selector option used for single-shot camera capture is different. The photo-source callback now lives in its own file and calls into this activity. The screen needs to compile again and behave exactly as before for photo capture, OCR autofill, branch lookup, binding and the service agreement.

Right now CITICMergeActivity refers to symbols that the surrounding code no longer provides. It observes `module.citicBranchEvent` as an `Observer<MutableList<CiticBranchBean>?>`. The sibling CITICIndustryActivity now observes `module.citicBranchListEvent` as an `Observer<List<CiticBranchBean>>`, so the view model's branch event has probably been renamed and retyped. The bind result and service agreement observers also declare `ResponWrap<String?>` and `ResponWrap<ServiceAgreementCodeResp?>`. That doesn't match a wrapper whose payload type argument is now non-null, and ProductDetailsViewModel makes the same move to `ResponWrap<Any>`. I'm aligning these observer signatures. I'm not adding adapters or casts, because the observer types have to accept the LiveData types for the calls to resolve.

The OCR handlers read `idNum`, `name`, `regNum` and `cardNo` from `mBean.ocr`. The OCR model now uses capitalised property names, so these become `IdNum`, `Name`, `RegNum` and `CardNo`. The mapping stays the same. The ID-card front fills the license number and name, and it fills the account name when `bankType == 0`. The business license fills its name and number, and it fills the account name when `bankType == 1`. The bank card fills the collection number and then calls `loadCiticBranchesByName` with the same card number. The `ocr?.let` and `ocr?.` null handling stays, so a missing OCR block still leaves the ID-card and license fields untouched. On the bank card path it still passes null into the branch lookup, and that behaviour doesn't change. In the PictureSelector chain in `openCamera3`, `isSingleCamera(true)` goes away in favour of `isSingleDirectReturn(true)`. This one needs a check on a device: a single capture should come straight back into the compressed-upload path and not stop on a confirmation step.

The nested `PhotoSourceSelector` class is the awkward part. There is now a file-level `PhotoSourceSelector` in its own file, plus a `ReselectAction`, and they call `activity.launchPicker(photoType)` and `activity.openCamera3(tag, photoType)`. Keeping the nested class would leave two classes with the same simple name. It would also keep a second copy of the dialog callback logic, and only the standalone version has the permission-rationale handling. So I'm deleting the nested one and widening `launchPicker` and `openCamera3` from `private` to `internal`. Internal is enough because the callers are in the same module, and it keeps these methods out of any public surface. `showPhotoDialog` probably needs a look to make sure it now builds the standalone selector and picks it up without an import clash.

On the branch observer, the parameter is now non-null, so the existing `if (list == null) return` guard is redundant but harmless. I'm leaving the default-branch rule alone: a branch is pre-filled only when the first entry has `default == 1`. An empty list must still fall through without indexing into it, so that path is worth checking. The comment in the bank card handler still names the old `citicBranchEvent` observer, and it's cheap to correct while I'm here.

Other call sites of the renamed view model members, and the rest of the OCR field renames, are probably spread across further files. Anything else that reads `cardNo` or `regNum`, or that observes the old branch event, needs the same update.

For tests, I want a check that each OCR type writes the expected fields into `citicInfo` (`CORP_ID_NO`, `CORP_NM`, `USER_ID_NO`, `USER_NM`, `PAN`). The account name should follow `bankType`. A null `ocr` should leave the ID-card and license fields untouched. A branch list whose first item has default 1 should fill the branch, and any other list should leave the selection to the user. A non-null bind result should start the progress screen and finish this one. A service agreement response with code "1" should store `AGRM_NUM`. A `launchPicker` call with a photoType outside 0..3 should launch nothing.